When a background URL arrives, the handler that shows the processing dialog and starts background compression no longer fits the edit activity's API. The activity exposes its dialog and view model differently now. The handler should build again and still show the dialog and compress off the main thread.

Today `UrlLoadHandler.onChanged` takes the dialog through `activity.placeholderLazy.value` and casts it to `HandleImageAniDialogFragment`. It shows the dialog, then calls `GlobalScope.launch` on `Dispatchers.IO`, passing a `CompressBgCoroutine` built with a trailing `null` as the `block` argument. That is continuation-style wiring. The sibling handlers (`ImageDataHandler`, `PickerResultObserver`) are moving to a plain `activity.placeholder` property, and `LoadStateObserver` now launches with an ordinary lambda. I want this handler to match both: read `activity.placeholder` directly, and launch a lambda that builds `CompressBgCoroutine` with five arguments and no continuation slot.

I keep the `listViewModel` null check, the dialog tag and the IO dispatcher as they are. Passing the construction as `block` no longer fits once the class drops its continuation parameter. Before I finish, I need to confirm that `CompressBgCoroutine`'s new signature takes exactly these five values. I also need to check that building it inside the lambda actually runs the compression. A test should confirm that a URL emission shows the dialog and leads to compression on a background thread.